Sensor logging is split across two categories: the Bluetooth sensor open and close paths, and other sensor code, log under SENSORS_V2 rather than SENSORS. Anyone filtering or tuning sensor logs has to watch both. All sensor messages should log under the one SENSORS category.

In BluetoothSensor, the open path (right after resolving the remote device from sensorInfo.deviceId) and close() both take LogCategories.SENSORS_V2. Each emits only when that category's minPriority.value is 3 or lower. The same SENSORS_V2 lookup appears across the sensor stack: the GLRM scanner and response handler, the cycling handlers, USB serial reading, the adapter bridge and SensorController. So a debug level set on SENSORS has no effect on any of these. The fix is to point every one of these call sites at SENSORS. I am keeping the existing priority guards (3 for debug, 4 and 5 elsewhere) and the messages as they are.

I am changing the category at each call site rather than aliasing SENSORS_V2 to SENSORS. That removes the second category's meaning instead of hiding it. Whether SENSORS_V2 can then be deleted depends on whether anything else still uses it, which I still need to check. A test should confirm that with SENSORS at debug level, the BluetoothSensor open and close messages appear under the SENSORS tag from Logger.buildTag.